The shared pieces of the photo-source bottom sheet have opaque names: EntryDisplayCardPhotoSourceSheet1, EntryDisplayCardPhotoSourceSheet2 and EntryDisplayCardPhotoSourceSheetActions. Nothing in them says they are a drag handle, an insets provider and an action list, and they are tied to "EntryDisplayCard" even though the add/edit entry host uses them too. Give them descriptive, context-neutral names. Sheet behaviour must not change.

Two places build a ModalBottomSheet from the same parts: the add/edit entry photo-source host and PhotoSourceSheet. Each passes a drag handle built from colors, a window-insets provider and, in PhotoSourceSheet, an actions class. The handle class is EntryDisplayCardPhotoSourceSheet1. Its doc comment calls it the top grip. The insets object is EntryDisplayCardPhotoSourceSheet2, which its doc says zeroes all four sides. Numbered suffixes hide what each piece does. The "EntryDisplayCard" prefix wrongly suggests they belong to one card, when the add/edit host also relies on them.

I'm renaming by role rather than merging them or inlining them into each caller. They are already internal, shared and small, so PhotoSourceSheetDragHandle, PhotoSourceSheetInsets and PhotoSourceSheetActions describe them without moving logic. Every reference has to change together: the two imports and the dragHandle and contentWindowInsets arguments in this host, plus the same arguments and the actions class in PhotoSourceSheet. I'll grep for any remaining old names before building. This is only a rename, so a successful compile is the main check. If sheet screenshot or UI tests exist, they should still show the same handle and zero insets.